ChickenActor no longer compiles against the current ArenaActor and arena APIs. It still reaches the landscape through an older view accessor, configures itself with Java-style setter calls, and tints its "circle" slot from a generic arena color getter that is gone. The chicken needs to build again, look and move exactly as before, and keep its circle tinted to match the village arena's colour.

Today the constructor gets the landscape via landscapeView.getLandscapeView() and casts it to VillageLandscape, then sets asset, atlas, extra atlases, bounds animation, walk speed, step size, pivot radius and drop size through setX calls. onSkinApplied tints the "circle" slot with getArena().getColor() through getSpineObject2(). The base class and arena now expose these as Kotlin properties: arena.landscape, assetName, atlasName, extraAtlases, boundsAnimation, walkSpeed, stepSize, pivotRadius, dropSize and spineObject2. So I move to property assignment with the same values. setFacing, setTurnSpeed and setRunSpeed remain plain calls, which suggests they are still functions. I still need to check that against ArenaActor.

The colour is the only behavioural question. A generic arena colour getter no longer fits, and the tint appears to belong to the village, so I cast arena to VillageArena and use backdropColor. This mirrors the existing VillageLandscape cast: it throws ClassCastException if a chicken is placed in any other arena. I accept that because the actor already assumes a village. I should confirm backdropColor is the colour the old getter returned. The companion ChickenActor2 is being moved to different renamed APIs. A test should create a chicken in a VillageArena, apply a skin, and check that the circle slot colour equals backdropColor and that the configured values are unchanged.